Scheme links that open a video detail page, or an answer to a question, still reach those pages through older NewsJumper entry points. The answer links should open the short-answer page, and video links should stop passing placeholder empty extras, so the pages load as intended.

In SchemeUtils, the video-detail scheme handler returns null when the vid is empty. Otherwise it calls NewsJumper.buildVideoDetailIntentWithExtras with the vid and two empty strings. The answer scheme handler returns null if either ansId or quesId is empty, then builds a recommended-answer intent with the arguments in question-then-answer order. NewsJumper's signatures are changing alongside this. The video builder now takes a single extras argument, and I pass null because a scheme link carries no extras. That needs a look in NewsJumper to confirm null is handled and not dereferenced.

For answers, the recommended-answer builder is being replaced with buildShortAnswerIntent, which takes the answer id first and the question id second. I have to swap the order carefully, because both are strings and a mix-up would still compile. Tests should pin down that an answer scheme lands on the short-answer page with ansId and quesId mapped correctly. They should also check that a missing id still yields null, and that a video scheme without extras opens normally.